The data binding classes, including DialogProgressWalletBinding, call an unclear helper, m_2.d(), before their static inflate and bind overloads. Nobody reading the code can tell what that call is for. The calls should use the readable data binding API by its real name, and nothing about how the bindings behave should change.

Each static factory on DialogProgressWalletBinding that takes no component starts with m_2.d() and then forwards with a null component. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The other binding classes I'm touching follow the same pattern, and the call is probably the default-component lookup. I'll use DataBindingUtil.getDefaultComponent(), import DataBindingUtil in place of m_2, and keep the call itself in each method rather than drop it. Deleting it looks tempting because its result is ignored, but keeping it is the smallest change and keeps any side effect of the lookup.

The forwarding calls and their null component arguments stay exactly as they are. Other binding classes use the fully qualified androidx.databinding.m_2.d() with no import, so I'll fix those call by call too. Anything else that still refers to m_2 needs a search across the project. A test should inflate and bind each class and check that it compiles and returns a non-null binding, the same as before.